On the gift/coupon list, the big amount on each coupon seems to be drawn in the same colour as the coupon's own background, so the value can't be read. Each coupon's amount should stand out against its card. In the same pass, the home screen's category icons should each show a visible colour of their own.

The gift list test in GiftTest already checks the first coupon row's text: name, useAmount and date. It also checks that the imgUsed marker shows on expired and used rows. Nothing checks that the amount can actually be seen. The row background is probably a GradientDrawable whose fill matches the amount TextView's text colour, so every text check passes while the value is invisible. The cause is probably in the row layout or the adapter that sets the card colour, and that still needs a look. I also want the StartTest home check to pin distinct, non-transparent category icon colours.

Robolectric doesn't render pixels, so I compare colours directly. I take the background's fill from getColor().getDefaultColor() and compare it with getCurrentTextColor() on R.id.amount, asserting they differ. This relies on the row background being a GradientDrawable with a solid colour. If it becomes a gradient or another drawable type, the cast or getColor() will break, and the test should fail loudly then anyway. I assert this on the first, valid coupon only. The expired and used rows keep their existing visibility checks.